In the history screen, choosing a month (other than the months the screen handles specially) sets the query's end date to the last day of the current month, not the chosen month. Results for past months come out wrong. The end date should be the last day of the month picked.

TimeTools.returnlasttday builds a Calendar from "now" and moves it to the last day of the current month, then formats it as "yyyy-MM-dd". In HistoryInvestigatedFragment, the general branch (after the special cases such as "2017-12") assigns that value to mGetEnd. So whatever year and month the user picks, the end date stays fixed to today's month. The helper never saw the selection at all. Giving it parameters would be possible, but the fragment already holds year1, month and s1. I'll compute the end date there: set a Calendar to day 1 of the chosen year and month, with month minus one because Calendar months start at zero, and take getActualMaximum(DAY_OF_MONTH).

Starting from day 1 matters. Setting year and month on a calendar that is still at today's day could roll over, for example from the 31st into a 30-day month. February in leap years has to come out as 29. The helper then has no callers, so I'll delete it along with the Calendar import, after checking that nothing else uses it. A test should cover a past 31-day month, a 30-day month, and a leap-year February.